When the staff list request returns a reply that cannot be parsed, the staff picker popup does not reliably show its empty view. It can also crash if no list has been loaded yet. When nothing is loaded, the empty view should appear in every failure case.

Inside the try block of the response handler, there is an "empty" check at the end that covers a non-zero ResultCode. The catch for JSONException has its own copy of that check. The copy tests staffList.size() without a null check, so a parse failure before staffList is ever set would throw a NullPointerException instead of showing the empty view. The two copies have also drifted apart.

I am moving the single check, with its null guard, to just after the try/catch. Every path then runs it once: success, a non-zero ResultCode, and a parse error. That beats patching a null check into the catch block, because it leaves one place to maintain. On success with items, the earlier branch already makes the list visible, and the later check does nothing because the list is non-empty.

Tests should cover three cases: a malformed reply with a null list, a malformed reply with an already-filled list (which should stay visible), and a non-zero ResultCode with nothing loaded.